The verification-code text watcher uses meaningless names: a local called `char` and callback parameters `i`, `i1`, `i2`. That makes the two-digit overflow logic and the unused callbacks hard to read. Give them descriptive names without changing any behaviour, as part of a wider readability cleanup.

In the two-character branch, a second digit has been typed into a full field. The watcher keeps the first character in the current field and sends the second on to the next field, or hides the keyboard when there is no next field. The kept character is stored in a local named `char`, which says nothing about its role. I'm renaming it `leftDigit` to match the comment's "37 becomes 3 here" explanation. Only the name changes. `setText` still receives the first character, so re-entry into the one-character branch works as before.

`beforeTextChanged` and `onTextChanged` do nothing, but their parameters are `charSequence, i, i1, i2`. I'm renaming them to `s, start, count, after` and `s, start, before, count`, which are the platform's TextWatcher parameter names. Nothing reads these parameters, so behaviour cannot change. Existing tests for typing, overflow into the next field and hiding at the last field should pass unchanged. No new test is needed.